The timer manager tests use "j20" as the key for their countdown timers, and the class comment starts with a "J20:" prefix. To anyone who doesn't know where that label comes from, it looks like a meaningful key or a special case in the manager, when it is only an arbitrary name. The tests should read on their own: use a plain, descriptive timer key and a class comment that just says what is covered. Behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

The test class drives GlobalTimerManager with Robolectric by advancing the main looper's clock. Three scenarios register their timer under the key "j20": the tick-and-finish test, the pause-and-resume test, and the replace/move/stop test. The @After hook stops "j20" and "moved". The class javadoc opens with "J20:". Nothing in the assertions depends on the key's spelling. The manager treats it as an opaque string for addTimerIfAbsent, registerCallback, startTimer, pauseTimer, getMillisUntilFinish and stopTimers.

The problem is only how it reads. "j20" looks like a code or an identifier with special meaning. A reader could reasonably wonder whether the manager handles that key differently, or whether the test is tied to some specific timer in the app. A neutral word such as "offer" reads as an ordinary example of a countdown the app might run, and it makes clear the key is arbitrary. I'll also drop the "J20:" prefix from the class comment so it just describes what the tests cover: countdown timers driven by the looper clock.

Because the manager keys timers by string, renaming means every use has to change together. If I leave a single "j20" behind, tests break in confusing ways. registerCallback could attach to a key that no timer exists under, or the stop in @After could miss the timer a test started, and it would keep ticking into the next test. That teardown matters because the manager is probably shared or long-lived. So I'll rename all occurrences in one pass: setup calls, lookups, the pause and stop calls, the getMillisUntilFinish checks, and the @After stopTimers. The second key, "moved", is already descriptive and stays as it is. In the replace test the key must also stay distinct from "moved", otherwise the move step would be ambiguous, and "offer" keeps them distinct.

I considered a constant shared across the tests instead of repeated literals. But the existing tests use inline literals everywhere, including "moved", and adding a constant for one key but not the other would be inconsistent. A plain rename is the smallest change that fixes the readability. The method name J20_timerTicksAndFinishes still carries the prefix. I'll leave it for now, since renaming a test method can affect anything that selects tests by name. It still needs a decision, and a later pass could give it a descriptive name.

Nothing about timing or expected values changes. The tick sequences stay as they are: 3000, 2000, 1000 for the basic case, and the resumed sequence after a pause at 3500. So do the finish counts, the 0 returned for a finished timer, and the -1 for a forgotten one. No other files change alongside this. Whether any other file uses "j20" as a timer key in production code needs a look. If production code keys a real timer by that name, the tests don't have to match it, because they build their own manager state. Still, it is worth checking that no test relies on a pre-registered timer under that name.

The tests themselves should keep pinning down the same behaviour under the new key. A timer ticks on start and on each interval, and finishes once. A finished timer neither restarts nor pauses. Pause saves the remaining time, and a second pause keeps the first saved value. Re-adding under an existing key drops the old callbacks. Stopping silences callbacks and makes the key unknown. Running the suite after the rename should give identical results, and the teardown should leave no timer running between tests.